The phone-side entry activity implements Play Services callbacks through interfaces with unclear single-letter names, and all four callbacks are overloads of a method called a. That is hard to read, and it does not match the documented Google API client and Wearable listener types. I want this activity to use the standard, named callbacks, in line with the listener service and the watch activity, with no change in behaviour.

MainScreen currently implements com.google.android.gms.common.api.w, com.google.android.gms.common.api.x and com.google.android.gms.wearable.d. It overrides four methods, all named a, that differ only by parameter type: int, Bundle, com.google.android.gms.common.b and com.google.android.gms.wearable.h. All four bodies are empty. The only clue to which one is the connection, failure or data callback is the parameter type. Because the names are unclear, the class is also tied to a library surface that nothing else should depend on. ListenerService and the watch MainActivity are moving to GoogleApiClient, Node, NodeApi and Wearable in the same effort. If MainScreen keeps the old types, it will stop compiling once the dependency exposes only the public API.

The interface names decide the method names, so a method rename alone cannot fix this. I'll implement GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and DataApi.DataListener. The overrides become onConnectionSuspended(int), onConnected(Bundle), onConnectionFailed(ConnectionResult) and onDataChanged(DataEventBuffer), and I'll add the matching imports. The bodies stay empty, so runtime behaviour in this activity does not change. Keeping @Override on each method means the compiler flags any signature I get wrong. The other unclear imports, such as a_2, still need a separate look. The main check is that the project builds with all three classes on the same API. After that, a quick run should confirm that ListenerService still receives onConnected, registers its data listener and finds a connected node.